When the app returns to the foreground after a long idle period, it should bring the home screen back on top. Shorter absences should leave the screens as they were. An option is also needed to decide whether the user must pick a profile before the home screen appears.

The config class today holds static switches such as disableDiskSpaceSetting and ignoreIconsFont, along with the NavigationLayoutType enum. It has nothing that decides whether a return after a long idle should reset to home, and nothing about whether profile selection is required. I want two switches. One enables the idle reset, defaulting to on and following the hub's auto-reset setting. The other forces the reset always. I also want a profileSelectionRequired flag with a setter that takes a nullable Boolean and treats null as false through Boolean.TRUE.equals, so callers that pass an unset value from configuration don't crash.

The actual idle tracking belongs elsewhere, probably in the activity's user-interaction and resume handling. The kids-mode and kids-profile lookups go in the preference store. A Robolectric test should pin the boundary using an injected TimeProvider. After 9 idle minutes the stack keeps the pushed OfflineScreen at size 2. After 10 minutes MainHubScreen is pushed on top, giving size 3. The clock must be reset afterwards.